Looking up a city by latitude and longitude fails on devices whose locale uses a comma as the decimal mark, such as German. There, the coordinate rounding step produces text that cannot be parsed back into a number. The lookup should find the nearest city in every locale, not only where the decimal mark is a point.

Before building the search box with its margin of 0.1, the coordinate lookup in LocationDataBase rounds both lat and lng to two decimals. It does this by formatting them with a DecimalFormat("#.##") and feeding the resulting string to Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 24.8607 probably becomes "24,86". Double.parseDouble only accepts a point, so it throws a NumberFormatException instead of returning a city. Whole numbers format without any separator, which is likely why some inputs happen to work.

The smallest fix is to pin the format's symbols to Locale.US, which makes the separator always a point and keeps the existing round trip through text. Rounding arithmetically with Math.round would also work, but it could differ from the current pattern's rounding mode in edge cases, so I keep the formatter. I will update the comment so it explains why the locale is fixed. The test sets the default locale to Germany and checks that coordinates 24.9, 67.05 still resolve to Karachi.